In GjtzUI, two methods use the vague local name `temp` for very different things: the tapped match row in onItemClick, and the parsed numeric key in formatMatchId. Each local should get a name that says what it holds, so the handlers read clearly. Behaviour must stay exactly as it is.

In onItemClick, `temp` holds the GjtzDataListBean.MatchItem taken from displayList at the tapped position. When its getSpValue2() equals "1", the code flips isValid, calls toggleSelection with the position, the sp value and the item, and then notifies teamAdapter. In formatMatchId, a second `temp` holds the long parsed from the trimmed key, which a DecimalFormat with pattern "00" then formats. Giving both locals the same name suggests a link between them that does not exist, and it says nothing about what either holds. I'll rename the row item to `team`, to match teamAdapter, and the parsed value to `number`.

This is a rename inside each method only. The conditions, calls, arguments and the comment about isValid driving row colours all stay the same. No field or parameter is called `temp` in these methods, so there is no shadowing risk, and no other file has to change. There is no new behaviour to test. Existing tests of selection toggling and of two-digit id formatting should pass unchanged.